Preloading a page bitmap in the native manga bridge passes raw -1, -1 as the size, which is unclear, and depending on the image-loading library's size handling it may not reliably mean "load at the image's own size". Preloads should request the original size explicitly so the settled promise's bitmap is at full resolution.

Right now the range-loading path builds a DrawableTypeRequest from the formatted URL, or from an empty string when the workspace is restricted. It converts the request with asBitmap, attaches a RequestListener that settles the promise, and calls preload(-1, -1). No view is involved, so the listener callbacks are the only place the promise resolves. The magic -1 pair relies on the library treating -1 as "original size", which is an implicit assumption. It probably breaks if a size check rejects or misreads non-positive dimensions, and in that case the callbacks might never fire.

I'll pass Target.SIZE_ORIGINAL for both dimensions. That is the library's named value for "use the source size", so it states the intent directly. I'll also adjust the comment so it mentions that the preload is at the image's own size. The Target import needs to be present. The listener logic and the sid1 capture stay as they are. A test should check that a preload resolves with a bitmap whose dimensions match the source image, and that a failure still rejects through the listener.